Nullability on Kotlin-facing classes such as DeviceMatcher's invoke is marked with an unclear project-local annotation, NonNull2, that tools and Kotlin callers don't recognise. Across the codebase we want the standard JetBrains nullability annotations, so IDE inspections and Kotlin interop understand these contracts.

DeviceMatcher.invoke takes a DeviceRecord2 and returns a Boolean, and both carry @NonNull2. The body already enforces the contract at runtime through Intrinsics.checkNotNullParameter(deviceRecord2, "device"). Static tooling, though, probably doesn't treat NonNull2 as a nullability annotation, so the declared contract is lost to inspections and to Kotlin callers. The fix is to annotate with org.jetbrains.annotations.NotNull and import it. I could alias or re-export NonNull2 instead, but that keeps the unclear type around. Using the well-known annotation is simpler and matches what the other classes are getting in the same sweep.

Runtime behaviour does not change, because the annotation is only metadata and the null check stays. Once the sweep is done, any remaining NonNull2 imports such as unnamed.NonNull2 need a search. No behavioural test is needed. A compile check plus a grep for leftover NonNull2 uses is enough.